The constructor of GatewayDetailNetworkPerformanceViewModel takes three String parameters called str, str2 and str3. Nothing in the signature says which one is the organisation, the hypervisor or the network ID, so callers can easily pass them in the wrong order. The parameters should carry meaningful names. Behaviour must not change.

Today the constructor accepts (application, str, str2, str3). It null-checks each string under the labels "orgId", "hvId" and "networkId", then assigns them in that order to the matching fields. So the real meaning already sits in the check messages and field names, just not in the signature. Since all three are Strings, the compiler can't catch a swap, and the generic names make a mix-up at the call site hard to spot. I'll rename the parameters to orgId, hvId and networkId. The null checks keep their existing message strings, and the field assignments go from this.orgId = str to this.orgId = orgId, so the order and semantics stay the same.

I considered a parameter object or typed ID wrappers, which would be stronger. But that reaches into every caller, and this is meant to be a readability pass only. The same cleanup belongs in GatewayViewModelFactory's two constructors and in HostAddCallback.onPingSaved, which have the same str-style names. Nothing observable changes. A test could confirm that each ID lands in its own field and that a null argument is reported under the correct parameter name.